Opening the tools screen without a tool id shows the file manager, but pressing Back there closes the whole screen instead of going up one folder, as it does when the file manager is opened by its own id. Back should move up the folder tree in both cases.

In ToolsFramageManager, showFragment picks the fragment with a `when` on the id. Any id it doesn't recognise, including 0, falls into the `else` branch, which builds a FileManagerFragment. I think back handling decides whether to pass Back to the file manager for navigation by checking which tool is current. I still need to confirm exactly how it does that. When the screen starts with no tool id, nothing records that the file manager is showing, so Back probably falls through to finishing the activity.

I'll record the id as currentId at the top of showFragment. In the `else` branch I'll then overwrite it with R.string.tools_fileManager. That way the fallback is treated the same as opening the file manager directly, and I don't need to special-case id 0 in the back logic. Leaving 0 as the stored id would keep the two paths behaving differently.

The test opens the tool with id 0 and a path to a folder holding Music/song.mp3. It clicks into Music, presses Back, and then checks two things: the activity is not finishing, and the list shows "Music/" again.